Across the procedures, the local names for a menu slot write or read are inconsistent. Numbered stacks like _setstack0 or _setstack13 sit next to menu aliases like _ma, _mn, _mnu, _moad or _menu1. The procedures should read uniformly so the repeated menu-slot pattern is easy to recognise and maintain, with behaviour left unchanged.

In ReplaceItemProcedure the queued server work checks that the entity is a Player whose containerMenu is a MenuAccessor. It copies missingItem, forces the count to 1, writes it into the given slot and broadcasts changes. The temporary is called _setstack0, and the numeric suffix carries no meaning. The sibling procedures use other numbered stacks and a spread of aliases for the same pattern-matched player and menu. I am renaming to _setstack here and to _plr, _menu and _setstack elsewhere. Each binding is scoped to its own if block or conditional expression, so reusing one name cannot collide.

Only identifiers change. The slot index, the count of 1, the copy and broadcastChanges all stay as they are. Other procedures that use the pattern probably need the same pass. A test should still pin down that the slot gets a single-count copy of missingItem, whatever count the original had, and that missingItem itself is not mutated.